The inspect-builds feedback screen crashes when Android recreates the activity, for example after process death or a configuration change, and the feedback response comes back. The screen should survive restoration and show the loaded feedback list as it does on a fresh launch.

Today mFragment is set only inside createFragment, which SingleFragmentActivity calls while it builds the fragment during super.onCreate. When the activity is recreated with a saved state, the fragment manager restores the existing fragment into R.id.single_fragment_container. Probably the base class then skips createFragment, so mFragment stays null. When getData's request finishes, loadDataFinish calls mFragment.setFeedbackData(list) and throws a NullPointerException.

Right after super.onCreate returns, if mFragment is still null, I'll look up the restored fragment by container id and cast it to IBFeedbackBaseFragment. This is better than always recreating the fragment, which would duplicate it or throw away its restored state. I'll also update the comment in loadDataFinish to say where mFragment now gets set. I still need to check that the base class adds the fragment to that container id. A test should recreate the activity, deliver a feedback response, and check there is no crash and the data reaches the restored fragment.